The profile details binding class holds typed references to the profile layout's sections, dividers, icon and scroll view, but there is no way to build it from a view that has already been inflated. Callers would have to look up every child and call the constructor by hand. That duplicates work and means a layout missing one view only fails later, somewhere unclear. I want a standard `bind(View)` entry point that fills in every reference. If a required view is absent, it should fail at once with a message naming the missing ID. This should match how our other binding classes are being brought in line.

Right now `ProfileDetailsBinding` has fields for the header and content layouts, nine numbered section LinearLayouts, an ImageView, two plain divider Views and a ScrollView. It has a constructor that takes them all and a `getRoot()` that returns the outer RelativeLayout, with `scrollView` as a child rather than the root. Nothing in the class resolves those children from a view tree, so the class only helps callers who already have every reference in hand. The sibling binding classes are getting the same kind of factory at the same time, so this one should follow suit.

I'm adding a static `bind(@NonNull View rootView)` that looks up each of the 15 children by its `R.id` and passes them, along with `rootView` cast to RelativeLayout, to the existing constructor. For the lookups I'll use `ViewBindings.findChildViewById` rather than calling `findViewById` on the root. It is the androidx helper meant for this job: it searches beneath the given root, and its generic return type removes a cast at each call site. This needs two new imports, `androidx.viewbinding.ViewBindings` and the app's `com.evrovan.nnkphbs.patriots.R`.

To avoid fifteen separate throw statements, I'll set a local `id` before each lookup and break out of a labeled block when a result is null. If every lookup succeeds, the method returns from inside the block. If the block is exited early, `id` still holds the ID that failed, and the code after the block resolves it with `getResources().getResourceName(id)`. It then throws a NullPointerException with "Missing required view with ID: " plus that name. That gives a single failure path and a readable message. Checking each field later at use sites would spread the failure around and hide which view is missing.

The order of the constructor call is the thing most likely to go wrong. Several arguments share a type: eleven are LinearLayouts and two are plain Views. A swapped argument would compile fine and quietly mislabel sections. So I need to check the argument order against the constructor's parameter list rather than trust the order of the lookups. Another edge case is a root that is not a RelativeLayout, which will throw a ClassCastException at the cast rather than the named NPE. That is acceptable, because it means the caller bound the wrong layout. Lookups run in a fixed order, so when several views are missing, only the first one is reported.

Other binding classes in the same group get matching `bind` or `inflate` methods. Some also have their fields renamed, for example in the chat and feed bindings. Any callers of those classes probably need updating, and that still needs a look across the project. For this class no fields are renamed, so existing readers of its fields are unaffected.

A test should inflate the real profile layout, call `bind`, and confirm three things. First, `getRoot()` returns the inflated view. Second, each field is the view carrying the matching ID, especially the two dividers and the numbered sections, since their types don't catch swaps. Third, a layout with one required view taken out throws a NullPointerException whose message contains that view's resource name.